When I record and publish one podcast and then record a second one without restarting the app, the second upload is wrong. It seems to contain the earlier take as well as the new one, so a short second recording comes out about as long as both takes together. Each recording should hold only its own audio once the previous one has been published or saved as a draft. If the user backs out of the publish screen, the take in progress should still be kept. This matters because users often record several episodes in one sitting.

In `RecordActivity.onActivityResult`, the only branch that does anything is request code 10000 with `RESULT_OK`, and all it does is `finish()`. The comment explains that only this result closes the screen. Any other result leaves the user on the recorder. Nothing in that path touches `viewModel.outputFile`, the raw PCM the recorder writes. My guess is that the PCM path is reused across sessions in one process, and that the next recorder appends to whatever is still there. That would explain a second take that carries the first one's audio. I still need to check how the view model opens the file, but either way a stale PCM file outliving a finished take is the cause.

The simplest place to end a take's lifetime is the same branch that already means "this take is done". I'll delete `viewModel.outputFile` just before `finish()`. I considered clearing the file when a recorder opens or when recording starts. That is riskier, because the screen may legitimately resume an unfinished PCM, and I'd be deciding at start time what only the end knows. Deleting on a non-OK result would also be wrong. Backing out of the publish screen is supposed to keep the user recording, and their audio has to survive that. By the time the OK result arrives, the encode has produced an `.m4a` draft, so the PCM is no longer needed for publishing or for the draft.

On edge cases: if the file is already gone, `delete()` just returns false, which is harmless. Canceling or backing out of the publish screen leaves everything unchanged, as before. I'll update the comment to say the PCM is deleted along with the screen closing, so the branch's meaning stays accurate.

The test needs two full record-and-publish cycles in one logged-in run. That forces some refactoring in the test class. `openRecorder` has to accept an existing host `LoginActivity`, defaulting to `Podcaster.login()`, so both recorders share a session. The record-and-confirm-encode part of `recordAndEncode` becomes a helper that takes the open activity, binding and a duration. The publish steps move out of `publishUploadsAudioAndCreatesProgramInAlbumPickedFromList` into a helper that takes the album name and title. That helper picks the album from the list, types the title, submits, clicks through any dialog until the screen finishes, and returns the screen. The existing publish test then calls these helpers, and its behaviour stays the same.

The new test creates one album, "Night talks", and loops over a 3000 ms "Long take" and a 1000 ms "Short take". Each pass opens a recorder on the shared host, encodes, and publishes. It then feeds the publish screen's result code and intent back into the recorder with `receiveResult`, which is what actually drives `onActivityResult`, and asserts the recorder is finishing. Afterwards it reads the created programs' `duration` values by title.

The long take must exceed 2.9 seconds. The short take must fall in 0.5..2.0. The upper bound is the real check: if the long take leaked into the short one, the short take would come out far above 2 seconds. The lower bound makes sure the short take isn't empty. Putting the whole map in the assertion message makes a failure easy to read.